In NetworkWatchTest, only the kernel-callback test clears the static kernel's network watcher before it runs. The other tests start from whatever watcher FocusApplication or an earlier test's Application left behind. That watcher can move NetworkStatusHolder before the test's own setup does, so results depend on test order. Every test in the class should start with no stale network watcher on the kernel.

KernelApplication is a static enum, so its watcher state outlives each Robolectric Application. Today setUp only resets NetworkStatusHolder.status to UNKNOWN. The cleanup lives inside kernelOnCreateWatchesNetworkAndTellsItsCallback. That cleanup calls unRegisterNetStatus. If that throws IllegalArgumentException because the receivers belonged to an Application that is gone, it nulls the netBus and networkHelper fields by reflection. Every other test in the class can still find a live watcher registered by FocusApplication. That watcher reacts to network changes and updates NetworkStatusHolder before the code under test does, which makes the recorded statuses order-dependent.

I'll move that same try/catch into setUp so it runs before every test. setUp then has to declare throws Exception for the reflective field access, and the callback test no longer needs to. The test keeps its body otherwise and can stay as it is. I'm keeping the unregister-then-fallback shape instead of always nulling the fields by reflection. A live watcher should really be unregistered, not just forgotten, so its receivers stop firing. The reflective reset is only for the stale case. The reset of NetworkStatusHolder stays before the unregister; I should check that unregistering cannot change the status again. Each test should then see only the statuses its own actions cause, whatever ran before it.